Several recipes, the mob gear pools and the armour set recipes refer to the ordinary one-material armour sets: steel, titanium, robes, CMB, schrabidium, starmetal and dineutronium, plus zirconium leggings. None of these items is registered. As a result, anything that names them either fails to load or silently drops the entry, and mobs never spawn wearing that gear. Register these pieces under the ids those data files already use, each in its proper slot and with its own material, so the recipes load and the gear pools work again.

This class already declares armour pieces through the `armor` helper. Each call takes a registry name, a supplier for an `HbmArmorMaterials` constant and an `ArmorSlot`. The hazmat sets, up to `hazmat_boots_grey`, are the nearest example. The plain single-material sets can follow the same pattern. Recipes, mob equipment pools and set recipes name ids like `steel_helmet` or `schrabidium_plate`, but no registration backs those ids. Anything that resolves them at load time finds nothing. That is the whole problem: the data is written, and the items are missing.

I'm putting the sets here with the same `armor` helper rather than in `ModArmorItems`. That class holds the `ArmorFSB`-style suits, which get a model and `cloneStats` wiring, like the BJ set and its jetpack chest piece. The pieces I need are plain armour with no full-set behaviour, so the lighter helper fits. The supplier form, `() -> HbmArmorMaterials.STEEL` and so on, keeps material lookup lazy, the same as the hazmat entries. Before relying on it, I still need to confirm that `HbmArmorMaterials` actually defines STEEL, TITANIUM, ROBES, CMB, SCHRABIDIUM, STARMETAL, DNT and ZIRCONIUM, and that their values match what the sets should have. If any are missing, they must be added alongside.

The naming has to match the data exactly. Each set uses the `_helmet`, `_plate`, `_legs`, `_boots` suffixes, and the chest piece is `_plate`, not `_chestplate`. One trap needs a doc comment. The dineutronium set is `dnt_*`, but the armour declarations already model a DNT suit as `dns`. Anyone reading later could easily merge the two or "fix" one name to match the other, so I'll state outright that they are different things. Zirconium is the odd case: only the leggings are referenced, so I register just `zirconium_legs` and not a full set of four.

For each set, every slot goes to the right `ArmorSlot`, helmet through boots. Equally important is that no piece points at a neighbouring material. With about thirty near-identical lines, a copy-paste slip is the main risk, so I'll read the list by set and by slot. The materials carry durability and protection, so a wrong constant would give no error and quietly produce wrong stats.

Registering the items is probably not enough for them to appear correctly. Each new id likely needs an item model or sprite and a translation. I also need to decide whether they belong in a creative tab. I should check how `armor` handles models and tabs before assuming any of that comes for free. The recipes and gear pools that name these ids need no edits, since the point is to make their existing references resolve. A quick search that every referenced id now has a registration is worth doing.

A test should pin down that each of the twenty-nine ids exists in the item registry. It should also check that each is an armour item in the expected slot with the expected material. I would single out `dnt_*` versus the `dns` suit, and `zirconium_legs` standing alone. Beyond that, a test in the style of the launch-based recipe tests could load the server and check that one recipe using these pieces now loads. That one test guards the original failure directly.